The store-set flow test only checks that a recycle record lands on column 2, has resume category 3, has a positive 100-coin count, and gets uploaded. It never checks that the dispensed coins are fully accounted for, or that the column's dispenser wheel wear is recorded. The test should pin both down so that counting or wear-tracking regressions are caught.

Today the test pulls the RecycleRecord produced by the activity and asserts its column index, its resume category, and that getCoinCount100 is positive. It then waits for getUploadStatus to reach 1 and checks the upload_counter payload by communicate_id. Nothing ties getDispenser_counter to the recycled and discharged counts, so a dropped or double-counted coin would pass. The test also ignores part wear: the dispenser wheel for the column that ran could record no usage at all and the test would stay green.

I'll add two assertions right after the existing field checks and before the upload wait. The first requires the dispenser counter to equal getCoinCount100 plus getDischarge_counter. The second requires that same counter to match CoinMachinePartManager.getInstance(activity).getPartUsageCount(KEY_DISPENSER_WHEEL_2), since the record is on column 2. Usage should probably start at zero in this test so an exact equality holds. That reset needs checking; if usage can carry over from an earlier test, the equality would have to become a delta. This is a test-only change.